The cursor code in MouseView is hard to read because of naming. In onCursorKeyEvent, the MouseWebView parameter is called mWebView, but that is the prefix for fields, and the wrapper also has a real field called mWebView. So expressions read as mWebView.mWebView, and it is easy to confuse the outer view, which scrolls, with the inner WebView, which gets the hover and click events. The bitmap-resize helper also keeps a temporary variable it doesn't need. I want these cleaned up with no change in behaviour, alongside similar naming tidy-ups elsewhere in the project.

Right now onCursorKeyEvent takes a MouseWebView named mWebView. The D-pad handlers move cursorX and cursorY by moveStep and clamp them at the edges. At the top edge the code calls scrollBy(0, -moveStep) on the wrapper, but only when getScrollY() minus moveStep is still at least zero. At the bottom edge it compares the inner view's getContentHeight() times getScale(), less the wrapper's height and scroll, against zero before scrolling down. After each move it sends a hover-move to the inner WebView through mWebView.mWebView. Enter and DPAD_CENTER dispatch the key action at cursorX + 5 and cursorY + 5. Back either returns true when the inner view can't go back, or calls goBack on it.

The trouble is only naming. An "m" prefix tells a reader that something is a member. On a parameter that is misleading, and here it sits right next to a real member of the same name on the object. That is why the double form mWebView.mWebView shows up so often. It hides which calls go to the wrapper (scrollBy, getScrollY, getHeight) and which go to the inner WebView (getContentHeight, getScale, canGoBack, goBack, and the dispatch target).

I'll rename the parameter to webView and update every use inside the method. This stays local: a parameter name isn't part of the method's signature for callers, so no call site has to change. I'm not renaming the inner field mWebView on MouseWebView, even though the code nudges that way. That field is used from other classes, probably PSWebView among them, and renaming it would reach much further than this cleanup should. With the parameter fixed, webView.mWebView already reads clearly enough as "the wrapper's inner view".

One thing to check before I rename: dispatchCursorEvent already takes a parameter named webView. That is a different method, so there's no clash. I also need to confirm that MouseView has no field named webView that the new parameter would shadow inside onCursorKeyEvent. If such a field existed, any bare use of it in this method would silently switch to the parameter. I'll look at the class fields before committing.

In the resize helper, the scaled bitmap is assigned to bitmapReSize and returned on the next line. Returning the result of Bitmap.createScaledBitmap directly is the same behaviour: still 80 by 80, and filter still true. The related changes in other files are of the same kind. They rename setFindUrl to injectJsRule, setScanScrollChangedListener to setScrollEdgeListener, and the TAG and source parameters to tag and url. They also inline a cast Activity before calling finish(). The one public method rename will need its callers updated, but that work belongs to those files, not this one.

No behaviour changes, so any test should show that the same key events give the same results. Moving up at the top edge should scroll the wrapper by -moveStep only when the scroll position allows it. Moving down at the bottom should respect the content-height check. The hover and click coordinates should still go to the inner WebView, with the +5 offset for Enter and DPAD_CENTER on both down and up. Back should return true when there's no history. A plain compile plus a manual run on a D-pad device is probably enough, since this class is unlikely to have existing unit tests.